The DI factory that builds the user-reviews source factory still resolves its request through an unclear `jm.n_2` receiver and opaque `d().c(...)` calls. It should resolve it through Kodein's `DirectDI`, like its sibling factories, so it builds against the real library with unchanged behaviour.

Right now the factory lambda's receiver type is `jm.n_2`, which I can't map to anything meaningful. It builds `UserReviewsSource.UserReviewsSourceFactory` with `params = 20` and a `request` that comes from `d().c(...)`. That call takes a key made from `d_2`, a token from `r_2.d(ProviderTypeToken().a())`, the `GetUserReviewsRequest` class, and a null tag. The receiver and that call chain are the problem. I'm switching the receiver to Kodein's `DirectDI` and the lookup to `directDI.Instance` with the same key and null tag.

I import `DirectDI` under the alias `n_2` rather than renaming the type. That keeps the `n_2.() -> ReviewsSource.ReviewsSourceFactory` signature and every other reference to `n_2` intact, and it matches how the sibling factories are being converted. The `app.typetoken` helpers stay as they are. `params = 20` and the named-argument mapping must not shift. A test should resolve this factory from a container and check that it yields a `UserReviewsSourceFactory` with params 20 and the request bound under that token.